Searching stored system messages through SystemMessageUtil.searchAndClose returns a cursor whose rows apparently cannot be read once the call returns. Callers that look up a message, such as an arrived need notification, need to be able to read its fields, like the order id.

As its name suggests, searchAndClose probably closes the database or helper before it hands back the query cursor. The caller then receives a cursor backed by a closed database, so moveToFirst or getString fails or returns nothing. I still need to check exactly what gets closed and when. I want to keep the method's name and signature for existing callers. The fix is probably to make sure the returned rows stay readable, either by keeping the database open until the caller closes the cursor, or by copying the results before closing. Either way, the caller owns closing the cursor. If the search finds no match, the result should be an empty cursor rather than an exception.

The test logs in and delivers a need notification through needArrives with order id "D1". It then calls searchAndClose("1"). It checks that moveToFirst succeeds and that the dOrederId column reads "D1", and then closes the cursor. The column name is spelled oddly, but the assertion must use it exactly as stored.